In the card exchange list, once a card has been ignored or collected, its buttons show "已忽略" or "已收藏". When that row's view is recycled for a card without that state, the button is deselected but keeps the old label. Each row's labels should always match its own card's state.

In the exchange holder binding, when the neglect or collect state calls for it, the adapter selects the matching TextView and sets its text to "已忽略" or "已收藏". In the else branch it only calls setSelected(false) and leaves the text alone. RecyclerView reuses ExchangeHolder instances, so a holder last bound to an ignored or collected card keeps that label when it is rebound to a card in the normal state. The selected look resets, but the text stays wrong.

To fix this I reset the text in each else branch. I don't want to hardcode the default strings in Java, since they probably come from the layout, maybe as string resources. So in the ExchangeHolder constructor, right after ButterKnife.bind, I read the initial text of neglectTv and collectTv into fields. No view has been rebound yet at that point, so the captured text is the layout default, and the else branches restore it. Nothing else needs to change. A test should bind a holder to a collected or ignored item, rebind it to a plain item, and check that the label returns to the layout default and the view is no longer selected.